The Ximalaya list widget and its sibling audio card views set gravity with bare integers: 16, 3, 17, 5 and so on. Anyone reading the layout code has to remember Android's gravity bit values to tell what the header, title, offline tag, overlay, track list and footer alignments are. That makes the code slow to review and easy to get wrong on edit. I want every one of these gravity values written as the named Android Gravity constants, with exactly the same on-screen layout as today. The same cleanup should apply across the related Ximalaya and audio card widgets so they read consistently.

Right now OldXimalayaListWidget builds its view tree in code and sets gravity in many places with raw ints. The headerLayout uses setGravity(16). The titleView and offlineView call setGravity(3), and their LinearLayout params get gravity 16. The FrameLayout params for the background/overlay and for trackListLayout get 17. The footer text and arrow params get 17, and footerParams gets 5. Nothing is functionally wrong with this, but the meaning is hidden: a reader has to know that 16 is center-vertical, 3 is left, 17 is center and 5 is right.

The fix is purely textual. I map each literal to its android.view.Gravity constant: 16 becomes CENTER_VERTICAL, 3 becomes LEFT, 17 becomes CENTER and 5 becomes RIGHT. Then I add the Gravity import. These constants are compile-time ints with exactly those values, so the generated bytecode and runtime behaviour stay identical. That is the point: this is readability, not a layout change.

I'm deliberately choosing LEFT and RIGHT rather than START and END, even though START/END are the more modern, RTL-aware choice. START is not the same value as 3. It adds the relative-direction bit, so switching would change behaviour under right-to-left locales. That is a separate decision and not part of a no-op cleanup. The same reasoning rules out swapping CENTER for something like CENTER_VERTICAL | CENTER_HORIZONTAL. CENTER already is that combination, and the single name reads best.

I'm leaving alone the other magic numbers nearby: the -1/-2 layout dimensions, the orientation ints in sibling files, and the setTypeface(…, 2) style argument. Those could get the same treatment with MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and Typeface.ITALIC. But I want this pass scoped to gravity, so each change stays easy to verify against a known mapping. One existing comment notes that the background and overlay share a single LayoutParams object. Renaming the constant there doesn't touch that sharing, so the comment stays accurate.

The same pattern appears in the sibling widgets: AudioPlayerController, XimalayaCardView and AudioTrackRow. I apply the identical mapping there so the whole card family reads the same way, including 1 becoming CENTER_HORIZONTAL in XimalayaCardView. Each of those files needs its own Gravity import. In AudioPlayerController there is an inline comment explaining that 16 is center-vertical. Once the constant is named, that comment is mostly redundant, and I should probably trim or update it. Further files in the package likely contain the same literals and still need a look with a search for setGravity( and .gravity = followed by a digit.

For verification, the main thing to pin down is that nothing moves. A layout or screenshot test should show the header row vertically centered, the title left-aligned, the track list centered over the cover and the footer right-aligned, exactly as before. That test should pass unchanged before and after. A cheaper check is to confirm each replaced constant's value equals the literal it replaces, which holds by definition for these Gravity fields. Compiling cleanly confirms the imports are in place.